Message cards in the chat list behave badly in two situations. When a task-edit or task-status summary doesn't contain the expected marker text, building the summary crashes the handler instead of showing the message. Separately, when card views are recycled, a card can show both the "sent" and "received" tag icons, or the wrong one, because a tag made visible for an earlier message stays visible. Both cases should display correctly.

In the summary switch, case 3 cuts originalSummary at indexOf("将任务") and appends "编辑了任务". Case 4 rebuilds the text as "任务" plus everything from indexOf("状态从") onward. If the marker is missing, indexOf returns -1 and substring throws, so one oddly worded server message breaks the card. I'll check each marker first, and if it is absent I'll use originalSummary unchanged and break. Showing the raw text seems better than inventing a prefix or throwing. In case 4 this also skips the loop that wraps status words in colour tags. That loop depends on the "任务" prefix keeping every status word at an index above 0, so running it on raw text isn't safe to assume. Case 2 has the same kind of indexOf-based substring, but I'm only touching 3 and 4 here; whether case 2 needs a guard is worth a look.

showMessageTag only ever sets one ImageView to VISIBLE and never hides the other. The method's comment even says so. With recycled views, a row that showed the send tag and is later bound to a received message ends up with both tags visible. I'll make each branch set the opposite tag to GONE and update the comment to match. Tests should cover a case 3 summary and a case 4 summary that lack their markers and come through unchanged without an exception. They should also cover rebinding the same views from an own message to someone else's message, which must leave exactly one tag visible.